When the system recreates the search tab fragment, for example after a configuration change or after the process is restored, the tab loses its search query and content type. It then shows nothing useful. The tab should come back with the same query and content type it had before.

Today SearchTabFragment gets its query and content type only through initFragment, which sets mQueryText and mContentType directly. When the system recreates the fragment, it uses the default constructor and never calls initFragment, so both fields come back null. initViews then runs with no query and no type. The fix is for initFragment to also store both values in an arguments Bundle under "QueryText" and "ContentType". The system keeps a fragment's arguments across recreation. In onCreateView, after the null-container check and before initViews, I read the values back. ContentGenericType has to go in as a Serializable, so I should check that the enum or class actually is Serializable.

Another option is saving the state in onSaveInstanceState. Arguments fit better here because the values define what the fragment is and never change. AudioSeriesFragment and VideoSeriesFragment get the same treatment in their constructors. The getArguments() null guard keeps any fragment created without initFragment working as before. A test should recreate the fragment and check that the query and type come back.